In NumberSeriesUtils, several summing loops compute `index % 2` into a local named `gap`. The value is an odd/even flag, not a gap between elements, so the name misleads anyone reading these loops. The local should be named for what it holds, and behavior must stay the same.

Each of these methods walks `values` with a while loop while `index < values.length`. It adds `values[index]` to `total`, increments `index`, and then stores `index % 2` in a local called `gap`. That expression yields 0 or 1, which is the parity of the incremented index. "Gap" suggests a distance or spacing, which is wrong here. The local is also never read within the loop lines I have, so its only job right now is to be read by people, and a misleading name is the worst thing it can carry. Renaming it to `parity` describes the value exactly.

I could delete the unused local instead. A rename keeps the change purely cosmetic, though, and leaves any later parity-based logic with a clear hook. The same block is repeated in several methods, so I rename it everywhere at once to keep them consistent. The local is block-scoped, so the rename cannot affect anything after the loop. Existing tests on the returned `total` should still pass unchanged. A simple sum over an empty array and over a few values is enough to pin that down.